The exercise question views keep the context they were created with in fields that carry unclear numbered names: context6 in the choice view, and context5, context10 and context11 in the blank, second choice and second subjective views. Nothing else in those names tells a reader what they hold, and each view uses a different one for the same thing. The fields should be named plainly and consistently across these views. Behaviour must stay exactly as it is: dialogs, inflated layouts, answer colours and the "未公布" placeholder must all look and act the same.

Today ChoiceExerciseView stores its constructor's Context in a package-private field called context6. The two-argument constructor assigns it after calling super(context, attrs), and every later use goes through it. It is passed to the AnalysisDialog built when the help button is clicked, and it inflates each choice row and the main exercise layout. Its resources supply the main, yellow and wrong colours for the correct-answer text and the score/result text, and also the checkbox drawable. The number in the name carries no meaning that I can tell, and sibling views use context5, context10 and context11 for the same role. That makes the code harder to read and to compare across views.

The fix I want is a plain rename to context in each of these views, with every use updated. The one subtlety is the constructor. Its parameter is also called context, so the bare assignment context6 = context has to become this.context = context. Writing context = context would compile and silently leave the field null. Every later use would then throw, including the catch-wrapped colour code, where the exception would just be printed and swallowed. ChoiceExerciseView2 and SubjectiveExerciseView2 already use this.; in ChoiceExerciseView I add it.

The code suggests another route. These classes call super(context, attrs), so QuestionView is very likely a View subclass, and getContext() would return the same object, which would let me drop the field entirely. I am not taking that route now. It changes every call site's shape rather than just the name. The field is package-private, so other classes in the package may read it. And a pure rename is easiest to check for zero behaviour change. Switching to getContext() can be a later cleanup.

Before renaming I need to search the package for any outside reference to context6, context5, context10 or context11, since package-private access allows it, and update those too. I also need to check whether QuestionView itself declares a field named context. If it does, the new field would hide it, which is legal but confusing, and reusing the parent's field would be better. Inside the views, anonymous OnClickListener classes reference the field from the enclosing instance. Renaming does not change that capture, and no local variable named context should exist in those methods to shadow it, though I will scan for one.

Beyond ChoiceExerciseView, the same rename applies to ChoiceExerciseView2, SubjectiveExerciseView2 and BlankExerciseView, and probably to other question views that follow the numbered pattern. In BlankExerciseView the field also creates the "未公布" TextView and its colour. In SubjectiveExerciseView2 it feeds Mp3Player, ImageLoader and PhotosDialog. Every one of those call sites has to move over, or the build fails. That failure is actually a useful guard, because a missed reference cannot slip through silently.

For tests, compilation catches missed references, but not the shadowing mistake in the constructor. So a test should construct ChoiceExerciseView with a context and attributes, bind a question, and check that the content view inflates and the choice rows appear. It should also check that with canCheckAnswer false the right-answer text reads "未公布" in the main colour, and that a fully scored question shows "正确" in the main colour. Equivalent checks on the blank and subjective views would pin down that the field is set and used as before.